The wallpaper-apply click handler relies on a Kotlin runtime helper for a null check on a field it already owns. It also passes a bare magic number as the snackbar duration. Clean this up so the Java source reads plainly and stands without that helper, with unchanged behaviour.

Right now WallpaperApplyClickListener.onClick starts with Intrinsics.checkNotNullParameter on this.activity, labelled "this$0". That isn't a parameter check at all. It tests the listener's own field, and the field is dereferenced on the very next line anyway. A null there would still fail, just with a NullPointerException instead of the intrinsic's message. So I can drop the call and the kotlin.jvm.internal.Intrinsics import, and this file no longer needs the Kotlin internal class. The Snackbar.make call passes -2, which the comment already says means LENGTH_INDEFINITE. I'll use Snackbar.LENGTH_INDEFINITE so the intent lives in the code and not only in the comment.

MultiClickListener uses the same literal, so I'll switch it to the constant too. Its Intrinsics.checkNotNull on itemBinding stays, since that one is not part of this cleanup. Nothing should behave differently. The files array indexing and its out-of-bounds risk are untouched. A test should confirm that the snackbar is still indefinite and that ChangeWallpaperTask is still launched with the current page's file.